The software library upload and staging pages still import UIFileEntry from the sdkImpl swlib pagemodel package. That class now lives in oracle.sysman.emas.pagemodel.jeeappcomp, so these files no longer resolve it. Every caller needs to point at the new home so the module compiles and behaves as before.

This file imports UIFileEntry from oracle.sysman.sdkImpl.core.swlib.ui.pagemodel, next to UIStorageLocation and UIStorageLocationFactory from that same package. The file-entry model is now provided under oracle.sysman.emas.pagemodel.jeeappcomp. The other swlib classes that use it, including the upload page model helpers and the staging-state file entry, are switching to that package as well. I am only retargeting the single import. The class name stays the same, so the code that uses UIFileEntry should not need to change. I am not adding a shim or alias class in the old package, because that would leave two types that readers could confuse.

It still needs a check that the relocated UIFileEntry keeps the constructors and accessors this file calls, since a changed signature would only show up at compile time. UIStorageLocation and its factory stay in the sdkImpl package, and those imports stay as they are. The real test is a clean build of every file that uses UIFileEntry. Beyond that, I want a quick pass through file upload to confirm that listing and transferring entries behaves as it did before.